Banner ads attach their paid-event tracking through a helper class from the AppLovin ExoPlayer package with an unclear name and a bare numeric argument. Paid-event tracking should go through the project's own ad code, so the ads layer stops depending on that unrelated package.

Right now BannerAdListener's success path takes this.adView into a local, checks it for null, and attaches new t_2(this, adView2, 2) as the paid-event listener. t_2 comes from com.applovin.exoplayer2.a. It has an unclear name, takes an unexplained integer, and ties banner revenue tracking to a library that has nothing to do with AdMob. The same class, along with siblings like a0_2, v_2 and w_2, is used in AppOpenManager, AdManager and NativeAdLoadedListener. So I am moving every call site onto the project's own listeners together rather than fixing only the banner.

For banners I am using AdViewRevenueListener, built from the ad view alone. AppOpenManager's secondary ad uses the same listener, so one class handles these cases. I am dropping the listener argument and the magic 2. The existing null check on adView2 stays, and the attach still happens only after a successful load. Then the com.applovin import goes. A test should confirm that a loaded banner gets an AdViewRevenueListener and that a null adView attaches nothing.